The document listener contract still uses the old names: DocumentListener2 with documentChanged(DocumentEvent2), plus getAction() and getDocument() on the event. The listener interface in the document package is being renamed to a node-oriented API. Every implementer, the home panel among them, has to move to the new interface and accessor names so the project compiles. Its behavior must not change: the recent-files list still updates when a document is opened or saved.

HomePanel implements DocumentListener2. In documentChanged it checks event.getAction(). On OPENED it calls updateRecentFiles with event.getDocument().getFile(), then returns unless debugFlag is set. On SAVED it does the same update. The interface is now being replaced by NodeEventListener, whose callback is onNodeEvent(NodeEvent). On that event the action becomes getKind() and the document becomes getNode().

I am doing this as a straight rename of the interface, method and accessors, not as a reshaped handler. Other listeners, such as ProjectList, ViewEventHandler and TimelinePanel2, are moving the same way. Keeping the logic identical keeps the risk low.

The debugFlag early return stays as it is. With the flag off, an OPENED event returns before the SAVED check. The two kinds can't both match anyway, so the SAVED branch never runs for an OPENED event either way.

The imports change to NodeEvent and NodeEventListener. The EventType import from archive2 stays. Wherever HomePanel registers itself with DocumentManager, that call probably still needs a check, to confirm it accepts the new listener type.

A test should send OPENED and SAVED events through onNodeEvent and assert that each adds the node's file to the recent-files list. It should also assert that other kinds, such as CLOSED, leave the list alone.